The domain check behind every "Indonesia" branch is called through `a_2.x`, a name that says nothing about what it tests. Readers of the lesson, glossary, revision and bookmark screens cannot tell what decides which lesson list loads. The call sites should read as an app-domain check.

In this click listener, two branches depend on `androidx.appcompat.widget.a_2.x(fragment5.prefs, "Indonesia")`. The first picks between `loadLessonHomeItemsBySearch` with the lesson ids and the other loader. The second decides whether the lesson number comes from `Prefs.getDomainLessonNumber`. From the call sites the method probably tests whether the configured app domain matches the given string, but its name hides that. The same call appears in many fragments, adapters and activities. So I am giving the method a descriptive name, `UiHelper.isAppDomain`, and a descriptive class name, rather than putting a comment at each site. Comments would leave the name opaque everywhere else.

This is a pure rename, and the behaviour must stay exactly the same. The arguments, the "Indonesia" literal and both branches stay as they are. The existing comments about list order and the "Lesson " split remain true. Every caller has to move over, including the explicit imports in several activities and fragments and the comment in `GlossaryListFragment2` that names `a_2.x`. A build plus a search for leftover `a_2` references should confirm nothing is missed. Tests only need to show that the same lesson list and lesson numbers come out for both domain values.